Test helpers for opening a screen from an intent are copied across several test packages. The Cars helper has its own open, and Flow has its own next, started and settle. These copies drift apart and clutter each test class. Screen opening should live in one place in the shared test utility, and every test should use it.

Right now Cars builds an intent from name/value extras and then calls its own package-private open(Intent). That method resolves the component's class name with Class.forName, turning ClassNotFoundException into an AssertionError. It then builds, sets up and gets the activity with Robolectric.buildActivity and calls App.settle(). App.next() already does the same resolve-and-build step after App.started(). So the cleanest move is to split that body out of App.next() into a public App.open(Intent) and have next() delegate to it. Cars then just returns App.open(intent) and no longer needs its Robolectric import. I'm keeping the unchecked cast in one annotated method rather than two.

The aftersales Flow helpers next, started and settle, and the My.click duplicate, get the same treatment. Their callers, such as ServiceHubTest and RenewalTest, switch to App.next() and App.started(). A test should confirm that an activity opened through Cars still receives its extras and has its first calls answered.